When unmarshalling from XML, an IllegalArgumentException raised while parsing the value of a known attribute (for example toleranceWindow) is swallowed and reported as an unknown attribute. This hides the real parse error. Only an unrecognised element name should produce the unknown-attribute report. Errors from parsing a known attribute's value should reach the caller unchanged.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls in one try block. Its catch for IllegalArgumentException exists to turn an unknown enum name into the "not accepted" path. Because the nested fromXml calls sit inside the same try, a bad value for a known attribute lands in that catch too. Result stays false, and the method then falls into its unknown-attribute failure. The javadoc even records this behaviour. I want to keep the single try and tell the two cases apart. I will declare attribute as null before the try. In the catch, if attribute is non-null, valueOf has already succeeded, so I rethrow. That is smaller than splitting the try into two blocks, and it matches how the other generated marshallers are being changed.

One edge case: when valueOf throws, attribute stays null, so the unknown-name path does not change. The javadoc sentence about swallowing value errors has to go. A test should check two things. A malformed toleranceWindow value should surface the original IllegalArgumentException and not the unknown-attribute report. An unknown element name should still end in the usual failure.